Downloads that fail are handled badly. A download request with a missing field, such as no file name, should report a parameter error to its listener. Today the task instead dies on a null listener, and the same happens with a null request. When a download inside a task queue fails, the next task should still run, and a new queue handed to the same handler later should run too. Failed downloads should not leave half-written files behind, and neither should large content lengths or a failed final rename.

In `DownloadFilesTask`, `doInBackground` checks the request first. If `requestParam` is null it still reads `requestParam.whatDownload`, so it throws before anything is reported. If a field is missing, such as `publicListener`, `fileName`, `saveDir` or `whatDownload`, it sends `ParamError`. But `publicListener` is only copied from the request in the else branch. So when `onProgressUpdate` handles `ParamError`, it calls `onParamError` on a null field. The one path that exists to report bad parameters can never reach anyone. I'll take the listener from the request in the constructor, guarding against a null request. I'll send 0 as the `what` value when the request or its `whatDownload` is null. `onProgressUpdate` should return early when there is no listener, because a request without one has no one to notify.

`Downloader` has several smaller problems on the failure path. `isCancle` is written from a cancel call and read on the download thread, so it should be volatile. The header content length is parsed with `Integer.valueOf`, which fails for bodies over the int range; `Long.parseLong` fits the long `length` it is assigned to. When the body cannot be saved, the catch block returns false and leaves the partly written file at `filePath`. I'll delete it there, since anything at that path came from this call. The final `renameTo` from the `_temp` file is also unchecked, so `onFinish` could report a file that does not exist. If the rename fails I'll report `onSdCardError` and return instead.

The queue side matters more to users. A `DownLoadTask` that fails probably never calls `finishtask`, or whatever the queue waits on before it advances. That would leave the `TaskHandler` stuck on the failed task. Later tasks in that queue would never run, and probably a new queue passed to `doTask` would not start either. I still need to check how `DownLoadTask` reports failure and how `TaskHandler` decides it is busy. Those are where the fix belongs. I'd rather make every exit from the download task finish it than add a timeout in the handler, because a timeout would hide the real failure and slow down every queue.

There are two failure cases to cover. One is a well-formed URL whose server returns an error, a missing zip. The other is a string that is not a URL at all, which probably fails before any connection is opened. Both paths have to release the queue. A bad request must also not delete an unrelated file, but the deletion only targets the path this call wrote, which limits that risk.

For tests, I'll extend the existing broken-download test so it covers the missing-file-name case. It builds a `RequestParam` with no file name and a proxy `DownloadListener` that records method names. It passes the request to `LongTimeTaskControl.downLoadFile` and waits for `onParamError`. A second test runs a queue that holds a failing `DownLoadTask` followed by a counting `BaseTask`, and waits for the count to reach one. It then runs a second queue on the same handler, this time starting with the malformed address, and waits for the count to reach two. That checks both that a queue moves past a failed task and that the handler takes new work afterwards.